When a Mobrain full-screen video interstitial is destroyed without ever being shown and closed, its ad-info listener stays registered with the global event callback. That leaks the ad and the Activity it holds. Destroying the ad should always release that registration.

Right now the constructor creates mGetAdInfoListener and registers it with MobrainEventCallback. According to the comment, the only place it is removed is the close callback inside show(). destroy() only calls mFullVideoAd.destroy(). So an ad that is loaded but never shown, or never closed, keeps a listener in the static callback registry. That listener probably holds the whole adapter, and through it the Activity passed to TTFullVideoAd. This is probably a memory leak and can leave stale listeners answering queries.

The fix is for destroy() to unregister the listener with MobrainEventCallback.unRegisterGetAdInfoListener and then null the field. The null check covers destroy() being called twice. It also covers the case where destroy() runs after the close callback, assuming that path nulls the field too; otherwise the unregister call needs to tolerate a listener that is already gone, which I should check in MobrainEventCallback. I'll update the constructor comment to name both removal paths. A test should destroy an ad that was never shown and assert the listener is no longer registered. It should also call destroy() twice without error.